The vehicle map screen misbehaves in several places. The socket-disconnection notice never appears, even when it is asked to. After a failed tracker-list fetch, the loader keeps showing the error text the next time it appears. Turning immobilize off shows the "enabling owl mode will immobilize" warning. Cancelling or hitting the cooldown dialog leaves the switch unchecked even if the vehicle is immobilized. "Contact Help" from the mobilize flow reports an immobilize failure. The progress dialog and Google API client also outlive the fragment. Each of these should match the real vehicle state and the user's action.

This screen has several small state bugs, and I want to fix them together. `setSocketTextVisibility(boolean visible)` ignores its argument and always sets `socketDisconnectionText` to `View.GONE`, so the notice can never show. The fix is to map `visible` to `View.VISIBLE` or `View.GONE`. I should check the callers, because until now every call has hidden the text. Any call that passes true will start showing the notice, and that is the intended behaviour.

For the tracker-list event, when the list is not updated, the code overwrites `fetchingDetailsText` with an error string chosen by response code, such as 204 or 600. It then runs a countdown whose `onFinish` only hides the loader. The error text stays on that view, so the next time the loader appears it shows a stale message. I will save the current text in a final local before the branch overwrites it. In `onFinish` I will put that text back and set `progressBar` to visible. The error path probably hides the bar; I still need to confirm that, but making it visible again is harmless either way. Saving the text locally avoids hard-coding the loading string in a second place.

The immobilize switch assumes the user is always turning it on. In the "wait 10 sec" cooldown dialog, OK forces `toggleImmobilize` to false. In the confirmation prompt, Cancel forces it to false and the message is always the "enabling owl mode will immobilize" text. When the user turns immobilization off, both are wrong. The cooldown dialog should restore the switch to `isImmobilized`, the vehicle's current state. The prompt's Cancel should restore `!isImmobilize`, the state before the tap, and the message should depend on `isImmobilize`. The disable text needs a string resource named `alert_disable_owl`, which I have to make sure exists in the resources.

The "Contact Help" button in the mobilize failure dialog calls `startFreashChatAndSendMessage`, which always writes "unable to immobilize". I will add an overload that takes the action word. The existing single-argument method will delegate with "immobilize", so the current callers keep sending the same text. The mobilize dialog will pass "mobilize". This is a smaller change than editing every call site, and the Freshchat tag and filter logic stay the same.

Lifecycle comes next. `pd` is a static `ProgressDialog` whose comment says it is shared across all fragment instances. That means a new instance can end up holding a dialog built with a previous instance's context. I will make it an instance field. I also need to check any static code that touches it, because that code will no longer compile against an instance field. `googleApiClient` is never disconnected. I will disconnect it and set it to null in `onDestroy`. I will also disconnect it in `onActivityResult` for request code 1000, once the location-settings prompt has answered. Because of that early disconnect, any code after the settings result that still uses the client needs checking, in case it needs to reconnect.

Tests should cover the following. `setSocketTextVisibility(true)` shows the text and `false` hides it. After an error event's countdown ends, the loading text and the progress bar are back. Cancelling the prompt, or pressing OK on the cooldown dialog, leaves the switch matching the vehicle state in both directions. The disable flow shows the disable message. The mobilize help message says "unable to mobilize". After the fragment is destroyed, the client is disconnected.